When the start runner is sent to a deep link with a -Ddalveto.click= list, the first screen it reaches is often the onboarding. That screen shows none of the names meant for the link's screen, so nothing is tapped and the run stops short. A tap on a tab or a fragment button that changes the screen in place also goes unrecorded, because no new activity starts and the new state is never printed. A text whose view has no click listener is missed too, even when a parent handles taps itself. The runner should get past the onboarding, record what a tap changes in place, and report when no view handles a tap on a name.

Today, on each screen the runner takes the name for that screen from the -Ddalveto.click= list (default "secondary_action"). It asks clickable for a view with that id. Failing that, it looks for the string resource or the literal text. It then walks up to the nearest parent with a click listener. If that gives a shown view, the runner taps it and calls settle to find the next activity. If settle returns null, the runner goes straight on to pausing and destroying the controller. So a tap that swaps a fragment or selects a tab leaves no trace in the output.

There are three separate causes. First, a user who passes names for a link's screens gets nothing on the onboarding: none of their names is there, so clickable returns null. My fix is a fallback. When nothing was found, no activity was started, the activity isn't finishing, and the name isn't already the skip name, I retry with "secondary_action". I'll pull that string into a constant so the default and the fallback can't drift apart. I'd rather fall back only when the chosen name misses than try "secondary_action" first. Trying it first would steal taps from screens that happen to show both.

Second, after a tap whose settle returns null, I print the root tree again under a marker line. I also save a second screenshot with a "-tapped" suffix so it doesn't overwrite the first. Reprinting the same root is correct for fragment and tab changes, since those mutate the existing hierarchy.

Third, BackendStandIn.clickable only loops on hasOnClickListeners. A tab's view is clickable through its own handling without a listener, so the loop climbs past it. The loop casts getParent() to View blindly, which would probably fail at the top of the window where the parent isn't a View. I'll make it stop at a view that is either listened to or isClickable, and return null once the parent is no longer a View. That null is what the runner sees, so clickable in the runner prints that no view handles a tap on the name rather than failing. Here the text was found but nothing above it handles taps, so I report it only when shown is non-null and tapped is null. An id miss is not that case and stays quiet. The class Javadoc needs rewording to describe all this.

A test should pin down several things. A deep-link run whose click names aren't on the onboarding still taps skip. A tab tap yields the "--- after the tap" tree and a tapped screenshot. A label under a non-clickable container produces the "no view handles a tap" line instead of an exception. A view with isClickable but no listener is chosen as the tap target.